Registering a warranty goes wrong once the shop-details response comes back. The registration is sent several times, once per returned field, often before every field is filled in. The city and locality also end up swapped. It should be sent once, with each value in its right place.

In WarrantyResponseCallback's success path, the loop walks the response's keys and copies shopName, locality and city into the activity. Two things are wrong. The "locality" key is written to activity.city and the "city" key to activity.locality, so the values are crossed. And registerWarranty(category, params) sits inside the loop. It fires once per non-error entry, so three keys mean three registrations, and the early ones go out with fields not yet read. The fix is to map each key to its same-named field and move the call to after the loop, so it runs once with all fields set. LoyaltyInfoCallback has the same per-key submit pattern and gets the same treatment.

The values still keep their JSON quotes from String.valueOf. I leave that alone here, though whatever reads them probably needs a look. A test should feed a response with all three keys and check that registerWarranty runs exactly once, with city and locality holding their own values.